The assistant code no longer builds against the current agent API models. The turn view now carries typed segments and typed proposals instead of raw JSON, the API result type takes a type parameter, and the offer type wants a different list form. As a result, quick actions, turn polling, draft extraction, saving a logbook entry and the shift-note draft request all fail to compile. Bring the assistant repository back in line with those models, keeping today's behaviour: the same answer text, the same choice of draft field, and the same save and draft requests.

Right now the repository declares its results as a bare `ApiResult` in four places: the start-turn request, the poll inside the wait loop, the proposal confirm in `save`, and the novedad-draft request. When a turn ends as "done" or "truncated", it builds the answer by joining `segment.text` across `view.segments` with no separator. It then takes the first pending "logbook_entry" proposal whose preview field is a string, with the field name coming from `proposal.patchFields.firstOrNull()` and falling back to "body". The offer is built as `AssistantOffer(name, buttons)`.

The models moved under this code. `AgentTurnViewDto.segments` is now a list of `AgentSegmentDto` and `proposals` is a list of `AgentProposalDto`. `ApiResult` is generic. So each declaration needs its payload type: `AgentTurnRefDto` for the start, `AgentTurnViewDto` for the poll, `AgentProposalDto` for the confirm, and `ShiftNoteDraftDto` for the draft. A segment's text now sits in `v`, which I take to be nullable, so I use `v.orEmpty()`. That way a segment with no text adds nothing to the answer and the join does not fail. The patch field names come back as JSON elements, so I read the first one through `jsonPrimitive.content`, which needs one new import. `AssistantOffer` probably wants an `ArrayList`, so I copy `buttons` into one. The `takeIf { buttons.isNotEmpty() }` guard stays as it is.

I am leaving the rest of the logic alone. That covers the sleep-before-poll order, the pending and kind filters, skipping proposals whose field is missing or not a string, trimming the saved text, and sending only the single named field. The goal is to compile against the new types without changing behaviour. One edge case needs care: `jsonPrimitive` throws if the first patch field is an array or object. It also reads a JSON null as the literal text "null", which would then miss in the preview fields, so that proposal is skipped rather than falling back to "body". I should check how the server actually sends `patchFields` before I rely on this. Other callers also need a look, because the models and call sites elsewhere in the project are changing too.

Tests should pin down the following. The answer is the concatenation of segment `v` values, with a null `v` contributing nothing. The draft field is the first patch-field string, or "body" when the list is empty. A pending logbook proposal whose field value is not a string is passed over in favour of the next one. A provider with no quick buttons yields no offer. Each request still decodes into its typed result.